In TextDialog, the per-item data holder and its view holder use misleading names. The getter for the detail text is called as if it returned an icon id, the title getter as if it returned a resource id, and the EditText field holding the detail is just called "menu". Readers have to rely on a comment to learn what these really are. The names should say what they hold, with no change in behaviour.

Right now MenuItem stores two display strings, mTitle and mDetailed, but exposes them through getTitleId() and getIconId(). Its Javadoc has to warn that both are strings and not resource ids. In the adapter's onBindViewHolder, the title goes into holder.menuTitle and the detail goes into holder.menu, which is an EditText found by R.id.etMenu. The names point to int resource ids and icons that do not exist. Because setText accepts either a String or an int resource id, someone could later pass a real id by mistake and the name would not flag it.

I'll rename the getters to getTitle() and getDetail() and the ViewHolder field to detail. Then I'll rewrite the class comment so it simply describes what the class holds instead of apologising for bad names. I'm leaving the layout id etMenu and the field mDetailed untouched, because renaming the id would also mean editing the layout XML. MenuItem is a private static nested class and ViewHolder sits inside the adapter, so all callers are probably in this file, but I should still search for any other references before I finish. No test is needed beyond the code still compiling and the dialog binding the same strings into the same views.